The offer panels crash when they open without a selected offer. Building the like-new, refurbished and used sections, and finding the cheapest "starting at" offer, all read the selected offer's part number or item condition without checking that one exists. The same thing happens in the other-offers panel. When no offer is selected, the panels should still open and list every available offer in each condition group. The "starting at" price should show only when a cheapest offer is found. With an offer selected, nothing should change: it stays highlighted and is left out of the lists below it.

Right now `ItemConditionOfferPanelDialog` builds its list from `mLikeNewOfferList`, `mRefurbOfferList` and `mUsedOfferList`. For each group it adds a header, maybe adds the selected offer as a highlighted row, and then adds every non-null offer whose part number differs from `mSelectedOffer.getPartNum()`. The like-new group decides whether to add the highlighted row by calling `mSelectedOffer.getItemCondition()` and checking for "other" or "blemish". The minimum-price loop over `offerList` also leaves out the selected offer by part number. Every one of these calls dereferences `mSelectedOffer` without a check, so a null selection throws as soon as any group has offers.

I want "no selection" to mean "nothing to exclude," not "skip everything." So the exclusion test becomes `mSelectedOffer == null ||` followed by the existing part-number comparison. I could return early when nothing is selected, but that would hide valid offers that users should still see. For the like-new highlighted row, I guard the item-condition check with a null test, so no selected row is added when there is none. The refurbished and used groups also add the highlighted row under their own conditions. I still need to look at whether those conditions read `mSelectedOffer` too, and guard them the same way if they do.

In `OtherOffersPanelDialog`, the seller-filter loop needs the same part-number guard. `getMinimumPriceOffer` can come back null, for example when every group minimum is null. So the "starting at" text is set only when `minimumOffer` is non-null, and the label is left alone otherwise. Offers whose price will not parse are already handled inside the try block. The tie rule stays as it is: on equal prices the earlier offer is kept. A null `getItemCondition()` or `getPartNum()` on a non-null selected offer would still throw. That is a separate concern, and I am not assuming it never happens.

Tests should open both panels with a null selected offer and non-empty groups. They should check that every non-null offer appears, that no highlighted row is added in the like-new group, and that the minimum is taken across all offers. With a selected offer, they should check that it is excluded from the rows by part number, ignoring case, as before. They should also cover the case where no minimum exists, to confirm the panel does not throw.